The native banner rows in the hashtag and category lists stay empty. Each ad row fires a load request but never shows what comes back. Every rebind of a row also starts a fresh request. Ad rows should show their banner, and scrolling a row back into view should keep the ad it already has, not request another.

Right now the ad branch of onBindViewHolder in TagAdapter builds a NativeBannerAd and calls loadAd() on it. It attaches no listener and never touches productHolder.adContainer, so nothing is rendered. The ad object is a local, so it is lost after the call, and a fresh request goes out on every bind. RecyclerView rebinds rows constantly, so scrolling generates a stream of wasted requests. CategoryAdapter has the identical code and needs the same fix.

I'll keep the ad on the NativeAdHolder itself and only create and load one when that field is null. That ties one request to one row view. A rebound row keeps what it shows instead of clearing and refilling. Rendering belongs in AdManager, next to the existing native-ad loading, as a helper that takes the context, the ad and the container. That way both adapters share it instead of each wiring a listener. A test should bind an ad row, bind it again, and check that the container holds exactly one child.